In the base activity, each permission-result handler keeps the result of ActivityCompat.shouldShowRequestPermissionRationale in a variable called grantResult2. The name suggests a second grant result, but the value actually says whether a rationale should be shown. Readers can confuse it with the grantResult parameter right next to it and misread the toast-versus-settings-dialog branch. The wanted outcome is that every one of these handlers names that value for what it means. Behaviour must stay exactly as it is. Similarly vague local names elsewhere, such as str or intent4, should get the same cleanup.

Today each handler for camera, read storage, write storage, record audio, fine location and SMS follows the same shape. If grantResult equals PackageManager.PERMISSION_GRANTED, it either does nothing or chains to the next request. The camera and read-storage cases chain on to checkWriteStoragePermission, and fine location chains to checkAccessCoarseLocationPermission. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale for the matching Manifest permission and stores the answer in grantResult2. When that is true it calls showPermissionsToast with a Chinese label. When it is false it calls showPermissionsJumpDialog, which sends the user toward settings.

The trouble is only the name. grantResult2 sits beside the int parameter grantResult, so it reads like another grant status rather than a boolean about rationale. The comment above the camera branch explains why no rationale after a denial means the system prompt won't appear again. Without that comment, the variable name points the reader the wrong way. I'll call it showRationale. That mirrors the API it comes from, and the condition then reads naturally: if we should show a rationale, toast; otherwise, offer the jump dialog.

I could instead fold the six near-identical blocks into one helper that takes the permission and the label. That would remove the duplication, but it goes beyond a naming cleanup and makes the change harder to review for unchanged behaviour. Inlining the call into the if would also work, but a named local documents intent better. So I'm keeping the structure and renaming only, one handler at a time, with the same permission constants and the same label strings ("相机", "存储", "麦克风", "位置", "短信").

The same sweep applies to a few vague locals in other files. In MedicalServiceUtils, the boolean str that records whether a type code is a pregnancy type becomes isGestation. The switch logic stays as it is: codes 3 and 6 to 9 set it true and the default sets it false. In TimeUtil.getAgeFromBirthTime, the split array str becomes dateParts, with the same indices 0, 1 and 2. In UserInfoApimanger.clt_edit_myinfo_for_social, the JSON string becomes myInfoJson. In the Kotlin LanvavioChromeClient, intent4 in both file-chooser branches becomes chooserIntent, still passed to RequestFabric.create. Every rename stays inside one method body, so nothing else refers to these names.

There are no tricky edge cases, because every rename is a local variable. What I have to get right is replacing every use inside each block and not leaving a dangling reference. The compiler will catch any I miss in Java and Kotlin. I also have to keep each handler paired with its own permission constant, because a copy-paste slip there would quietly change behaviour.

A test, if one is worth writing, should pin the branch selection for a single handler. With a denied grantResult, a true rationale should produce the toast and a false one the jump dialog. A granted result for camera should still lead on to the write-storage check. For the utility renames, the existing checks probably suffice. Pregnancy type codes "3" and "9" should give true and other codes false, and a "yyyy-MM-dd" birth date should give the same age as before.